Stroke nodes lose their styling when a document is saved and read back. Today a stroke node is written as a 2336 element, but the document reader accepts only the strokes array on a 2336 element, so width, colour and transform attributes cannot travel with it. Stroke nodes should round-trip with both their stroke data and their style attributes intact.

Right now StrokesBridge reports 2336 as its local name. In buildGraphicsNode it reads the strokes array attribute 65537 straight off that element and, if the array is non-empty, hands its first entry to the StrokesNodeImpl. The writer puts the same attribute on the same element. The trouble is that DocumentBuilder.loadStrokesArray treats a 2336 element as holding nothing but strokes. Any style attributes that end up on the node's element therefore have nowhere to live. Special-casing that loader is the wrong fix, since the 2336 format is what other readers depend on. Instead, I'll have the node use its own element, 8336, which can carry the style attributes, and store the stroke data in a 2336 child whose only attribute is 65537. The writer then creates that child only when getStrokeData is non-null.

On reading, I take the first child if there is one and look for 65537 on it. A missing child, a missing attribute or an empty array should all leave the node without stroke data instead of throwing. Tests should cover three cases. A node with data must serialize to an 8336 element with exactly one 2336 child holding the array. A node without data must give a childless 8336. Building from either form must give the expected node. Where the style attributes themselves are written, and what happens to documents that already store a bare top-level 2336 stroke element, both probably still need a look.